The Retrofit-backed data access classes in onboarding, contact data, KYC and process handling each implement the shared base class in their own way. The API class property, the request method and the DTO-to-domain conversion carry different names from class to class, and the service is reached either through a property or a getter. Some classes even declare the service class with a wildcard type. Every implementation should follow one consistent contract matching the base class, so these classes compile against it, read alike, and can be reviewed or added without guessing which naming variant applies.

Right now the contact data update class overrides `responseClass` for the Retrofit interface, `performRequest` for the deferred call, and `convertResponse` as an extension on the response DTO. Its siblings differ. Some use `apiClass`, `convert(input)` and `getService()`. The KYC classes use `fetchResponse(response)` and declare `serviceClass` as `Class<*>`. The contract in `RetrofitDataAccess` is probably being settled on one set of names. If so, every subclass has to match it, or the overrides stop compiling. The agreed shape is a typed `serviceClass`, `execute` returning the deferred lambda, an extension `mapResponse()` on the response DTO, and the `service` property.

I'm renaming the overrides rather than adding compatibility shims or default bridges in the base class. Shims would keep several spellings of the same hook alive, and that inconsistency is exactly the problem. For classes that took the DTO as a parameter, I'm switching to the receiver form. `input.statusMessage` and `response.processData` become plain `statusMessage` and `processData`, so the bodies read the same everywhere. The mapping behaviour itself should not move. processData is still always passed to its mapper, and the status message is still only mapped when present, via `?.let`. The deferred lambda must also stay deferred: nothing may be sent until it is invoked.

The mapper side changes too. The status message import now points to `StatusMessageDeserializer`. I alias it as `StatusMessageMapper` so the existing field declarations in the contact data classes stay untouched. The request-side mapper calls `fromDomain` and `toDto` become `encode`, which is probably the unified name on those mappers now. I still need to check that `StringValueMapper`, `PhoneNumberMapper` and the consent mapper really expose `encode`. I also need to check what each `statusMessageMapper` and `contactDataMapper` field actually refers to, because the email field going through a status-message-named mapper looks odd. All other subclasses of `RetrofitDataAccess` need the same renames.

Tests should pin down the behaviour around the contract. The request DTO should carry `idHash`, email, mobile number and consents. A response without a statusMessage should map to null rather than a default. processData should always be converted. No HTTP call should happen before the returned lambda is invoked. Compilation across all subclasses is the main guard for the naming itself.